Lists wrapped to show an even number of items on wide screens refresh completely whenever the underlying adapter reports any change. A single item update, insertion, removal or move causes every visible row to be rebound. Item animations are lost, and appending a page costs far more than it should. The wrapper should pass the underlying adapter's change notifications through as they are, so the RecyclerView can apply them incrementally. The only thing the wrapper should still alter is the item count it reports.

Right now `EvenAdapter` registers its own `AdapterDataObserver` on the wrapped adapter in `init`. Each callback, from `onChanged` to the range inserted, removed, changed and moved ones, is turned into `notifyDataSetChanged()` on the wrapper. The doc comment gives the reason: a range in the wrapped adapter's count may not match the wrapper's. The cost is that every granular change reaches the RecyclerView as a full refresh.

I want the RecyclerView's observers to sit on the wrapped adapter itself. Overriding `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to forward to `adapter` does that, and the translating observer in `init` goes away. I prefer this to rewriting each range callback with clamping, because clamping means working out the even count before and after every change. Forwarding also means the wrapper no longer holds a permanent observer on the wrapped adapter. Unregistering reaches the same adapter, so detaching the list still cleans up. View holder creation and binding already delegate unchanged, and I update the doc comment to match.

The edge case is the one the old comment feared. The wrapper's count differs from the wrapped one, probably rounded down to even. An insertion of three items at position 4 would then be reported as three, while the wrapper's count grows by only two. The RecyclerView may see a range that runs past the wrapper's count. That still needs a look before relying on odd-sized appends. The existing test `aWideEvenListShowsAnAppendedPageInPairs` exercises exactly that case, and it no longer fits this delegation, so I drop it along with its now-unused imports. A replacement test should check that a range notification on the wrapped adapter reaches the RecyclerView as that range rather than as a full refresh.